The network connectivity check is exposed under the odd name isConnected2, with no plain isConnected alongside it. That makes the API confusing to callers. It should be available under a clear, conventional name. The monitor should also use the framework's named constants rather than raw strings for the connectivity service and the connectivity-change action.

NetworkMonitor currently exposes its boolean check as isConnected2. It gets a connected NetworkInfo from getConnectedNetworkInfo and returns false when that is null or not connected. The suffix is unclear and carries no meaning. Nothing appears to need a distinct "2" variant, so I'm renaming it to isConnected rather than adding a wrapper that would leave two names for one behaviour. Every caller has to follow the rename. That includes NetworkMonitorTest, which asserts both the connected and the disconnected outcome, and any other call sites I still need to find across the project.

While I'm in the class, I'm replacing the literal "connectivity" with Context.CONNECTIVITY_SERVICE. I'm also replacing "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION. The comments say these carry the same values, so behaviour shouldn't change, and those comments can go. The test keeps pinning the existing semantics. It should return true while a network is connected. It should fall back from a disconnected active network to a connected mobile one. It should return false once the mobile network is also disconnected.